Tapping the delete icon on a notification row can report the wrong index when the list has changed but hasn't yet been re-laid out, or report an invalid position for a row that is already gone. Delete should always target the row's current position in the data, and do nothing when there is none.

Right now the ivDel click listener in NotifyAdapter calls delectedItemListener.deleted with holder.getLayoutPosition(). That value is read at click time, so it does follow rows that moved after binding. But it reflects the last completed layout pass, not the adapter's current data. If an item was just removed or inserted and RecyclerView hasn't re-laid out yet, a fast second tap reports a stale index. The listener probably uses it to remove from the backing list, so the wrong notification could get deleted, or an index could go out of bounds.

I'll switch to getAdapterPosition(), which accounts for pending adapter changes. It can return RecyclerView.NO_POSITION, for example when the holder's item was removed or the data set was invalidated with notifyDataSetChanged. In that case I skip the callback instead of passing -1 along. The existing null check on delectedItemListener stays as it is. A test should tap delete twice quickly on adjacent rows and confirm that each call removes the intended item. It should also confirm that a click on a holder with no position never reaches the listener.